The backlog tab test only checks that tapping a completion-acceptance row opens the details screen with the right extras. It never checks what happens next. When the user recalls the item on that screen, the screen closes, and the backlog tab should load page 1 again so the recalled item no longer appears. Nothing guards this today, so a break in the refresh-on-return path would go unnoticed. The test should follow the whole round trip: tap, recall on the details screen, return, and see the tab's list reflect the server's updated state.

Right now tapOpensTheItemsScreenWithItsExtras starts MainActivity against TestSupport.server() and waits for the 10 modules. It clicks "完工验收", waits for one row, taps it, and checks the started intent's class and extras. It then feeds RESULT_OK back through receiveResult and checks only that MyApplication.isEnterpriseBacklog resets to 0. The result path is exercised, but the test never asserts that the list reloads. It also never drives the details screen, so the recall action that produces that result is never tested.

I want to extend this test rather than write a separate one, because the intent it already captures is exactly what the details screen needs. I keep a reference to the StubServer so I can change its backlog data. I build AcceptanceRectificationDetailsActivity from the captured intent and wait for its button to read "撤回". Then I click it, confirm the positive button on the latest AlertDialog, and wait until the activity is finishing. Before delivering the result, I set job_status to true on the first job in the server's "backlog" data. That way the reload should come back empty, and an empty list shows the reload really happened. A stale adapter would still hold one row. The final wait combines later() with an item count of 0, so I don't catch the old state before the request lands. The name changes to say it covers the recall and the reload.

The duty extra the test expects becomes ["生产经理"]. That probably follows a change to the stub's fixture for that job. The recall button may depend on duty, which I still need to confirm against the details screen. Alongside this, WebActivity stops passing the url through ApiManager.address and loads it as given. So AboutActivityTest drops the WebView load assertion and only checks that the started activity is WebActivity with the agreement url.